ThirdAppPlugin is hard to read and easy to break. One button-key constant has a misspelled name. Several field, entry and operation keys are written as bare strings even though the class already holds constants for them. Many locals have vague names such as dyc, dyEntry, exitsMap and signAuthStrategy, and one cast is redundant. I want the class cleaned up so that names describe what they hold and each key is referenced through one place. That way a renamed field cannot silently miss one copy. Runtime behaviour must stay exactly the same.

Today the plugin mixes two styles. Some places go through class constants such as ENTITY_SUB_STRATEGY, KEY_ENTRYENTITY and AGENCY_USER. Others use the literals "strategy", "number", "allowallapi", "basicstatus", "enable", "disable", "syspwd" and "save" directly. For example, registerListener fetches the card entry with getControl("strategy", and entryRowClick compares the card key against "strategy". isAllowEdit toggles "number" and "allowallapi". The agency-user sync reads and writes "basicstatus". afterDoOperation checks the operate key against "enable" and "disable". The save confirm invokes "save". The button constant for disable is spelled BTN_DISENABLE, which is misleading and is probably why nobody used it in afterDoOperation.

The risk is plain drift. If one of these keys is renamed in metadata, the constant gets updated and the scattered literals do not. The row-click handler or the basic-auth status sync would then quietly stop matching. So the fix is to route every such reference through the existing constant and to correct the misspelled name to BTN_DISABLE. I am not introducing new constants for keys that have no constant yet, like "addrow", "deleterow" or "is_preset". That would widen the change without much gain. I'd rather keep this a behaviour-neutral tidy-up.

The part that needs care is value equivalence. Each swap is only safe if the constant holds exactly the literal it replaces. I still need to confirm the following: ENTITY_SUB_STRATEGY is "strategy", KEY_NUMBER is "number", KEY_ALLOWALLAPI is "allowallapi", and KEY_BASEIC_STATUS is "basicstatus". BTN_SAVE must be "save". The one I'm least sure of is KEY_SYSAUTH replacing "syspwd" in afterDoOperation, because the names don't obviously line up. If it isn't "syspwd", the hisSyspwd page cache entry would start holding a different field. BTN_ENABLE and BTN_DISABLE are "enable" and "disable" in the class header, so that comparison is unchanged. I also need to search the rest of the project for BTN_DISENABLE. It is private, so it should only matter inside this class.

The local renames carry no behaviour, but they document intent. tempUser becomes currUser. The IP entry collection becomes ipList. The list of rows removed on copy becomes credentialStrategyRows, which matches the comment above it better than signAuthStrategy, since it covers encryption and basic auth too. exitsMap becomes existingStrategies, and the agency-user collection and basic-auth entry rows get names saying what they are. I'll rename the agency collection inside the if (checkAgency) block only. I'll check that none of the new names shadow a field or another local in the same method.

The cast in front of agencyUsers.get(0) looks redundant. MulBasedataDynamicObjectCollection probably inherits a get that already returns DynamicObject, but I should confirm this compiles rather than assume it. The edge cases are the same as before. A null agency collection is still guarded. isChange still flips only when a row's basicstatus actually changes. The copy path still deletes rows by seq minus one.

A test should pin the unchanged behaviour. Clicking a row in the strategy card entry should put strategycode in the page cache. A successful enable or disable operation should call isAllowEdit. After a save attempt, hisSyspwd should hold the syspwd value. Answering Yes to the saveThirdApp confirm should invoke save, and any other answer should not. Basic-auth rows should end with basicstatus "1" only for users still in the agency list.